Saved items in Settings can be filled only from code today. A user reading a chat has no way to keep a message there. The tapped-message menu should offer Save, which stores that message under the current account so it appears in Settings → Saved items.

That list also has to behave when several entries are removed in turn, including one from the middle. Each confirmed removal must take away exactly the tapped row and its stored key, leave the others in place, and close the screen once nothing remains.

In ChatActivity, showMessageActions builds a sheet of actions for a tapped message: Reply, View, Checkout, Translate, Links, Location and Forward. None of them writes to SavedList, so nothing in the chat UI feeds Saved items. I will add one more action through the existing addAction helper. It calls SavedList.save with currentAccount, the message id, the message text as the title and the message object. I will also extend the doc comment so the menu description stays accurate.

In SavedListFragment, each row's click opens confirmRemove. The Remove button's DialogClickListener is given items.indexOf(entry) as the position. I suspect this index stops matching the on-screen rows once one row has been removed. The removal probably drops the view but may not shrink items in step, so a later tap on a row below it would point at the wrong child. The position I can rely on is the row's own place in its parent. So I will pass the clicked view into confirmRemove and use adapter.listView.indexOfChild(row) instead of deriving the index from the data list. I need to confirm that adapter.listView is the same container the rows are added to.

The test should drive the real flow. It opens a chat with three messages and taps Save on each. It also adds a local entry and an entry for account 1 that reuses the first saved id, to check the key is per account. Then it goes back through More → Settings → Saved items and checks that the first row is "First". It removes "Local" and checks that key is gone. Next it removes "Second" from the middle and asserts "First" and "Third" remain and the screen stays open. Finally it removes both remaining items and asserts the lists for both accounts are empty and the screen closes.